The raffle screen's code uses variable names that no longer say what they hold. The list of past winners is stored in a field named like a second copy of the participants list, and the winner's fetched balance is stored under a name meaning "my earnings." Anyone reading or changing the raffle logic can easily mix up participants and winners, or the winner's balance and the prize. The names should match what each value actually is, while behaviour on screen and in the database stays exactly as it is. This is part of a wider naming cleanup across the app.

In the raffle activity there are two string lists: katılanlar, which holds the participants, and katılanlar2. The second one is filled from kazananlarDatabase in the kazananlarListener callback, which clears it, adds each child value, falls back to "No Raffle Yet" when it is empty, and then notifies adapter2, the adapter behind the kazananlarListe view. So katılanlar2 actually holds winners, not participants. Separately, when a winner is picked, the single-value listener on kazanan reads the winner's "Balance" into a double called kazancım, adds kazananÖdülü to it, and writes the result back. That value is the winner's existing balance, not anyone's earnings.

The problem is only naming, and it is easy to misread. A reader who sees katılanlar and katılanlar2 will assume two views of the same participant data. A reader who sees kazancım + kazananÖdülü may think two amounts of earnings are being summed. I'll rename katılanlar2 to kazananlar, which matches kazananlarDatabase and the kazananlarListe view. I'll rename kazancım to kazananBakiyesi, "winner's balance," since it is read from the kazanan reference's Balance child. I'm leaving adapter2 and liste2 alone to keep the scope small, although their names are still vague.

Every reference has to move together: the field declaration, the constructor call in onCreate, the adapter2 constructor argument, and each use inside the winners listener (clear, add, size check, placeholder add). kazancım is a local variable, so only its declaration and its one use in the setValue call change. No string literals, database paths or Firebase keys change. "Balance", "Mail" and "No Raffle Yet" stay as they are, so stored data and the UI are unaffected. The other raffle logic, including count and the participant listener, should be untouched, and I should check the rest of the class for any leftover reference to the old names so it still compiles.

There is no behaviour to pin down beyond "nothing changed." The meaningful checks are that the project compiles and, if possible, that the winners list still shows "No Raffle Yet" for an empty node. The winner's balance should still increase by exactly kazananÖdülü.